When an article in the magazine screen links to a creator's page on the web site, such as a path that is just the creator's name, tapping it does not open that creator's gallery. The screen's lookup of a creator by name never runs for these links, because the link is handed on before that step is reached. Links of the web site that no app screen maps should fall through to the creator lookup, so readers land on the creator's gallery. The test should tap such a link in the real screen, not call the presenter alone.

In MinneMagActivity's link handling, the URL goes through MinneUrlIntentBuilder. If the result is non-null and has a component, the screen sends the analytics event and starts that intent. Only when either fails does it go on to later steps, which probably include the presenter's fetchUsers lookup and its showGallery callback. The current test even notes that the screen hands links of the web site's own host to DeepLinkActivity before that step. So a creator's link like "/atelier-ito" comes back as an intent aimed at DeepLinkActivity. It passes the component check and never reaches the name lookup. The existing test only proves MinneMagPresenter in isolation, which is why it does not catch this.

An intent aimed only at DeepLinkActivity means the builder found no screen for the URL and is deferring. I will treat that case like a null intent or component: add a check that the component's class name is not ActivityList.DeepLinkActivity's class name, and update the comment to match. I prefer this to changing MinneUrlIntentBuilder itself, because other callers probably rely on the DeepLinkActivity hand-off and changing it would affect them. I also prefer it to matching the creator path pattern inside the activity, which would duplicate routing rules. Comparing against the ActivityList entry avoids a hard-coded class name string. Links that do map to a real screen still go through the same start and analytics branch.

One edge case needs care. The lookup has to keep working for the stub server's URL in tests, which the builder apparently treats as the web site's host. Links outside the site should still follow the first step of the handler, which I leave alone.

The test should drive the real screen. It initialises DataStoreClient and MinneUserManager, builds MinneMagActivity with an article intent through ActivityList's IntentBuilder, takes the WebView at R.id.activity_minne_webview, and calls the shadow WebViewClient's shouldOverrideUrlLoading with the server's "/atelier-ito" URL. That call should return true. Because the lookup is asynchronous, the test waits with BuyerScreens.waitUntil for a started activity. It then asserts that the started activity is GalleryActivity with a "user_id" extra of 7. With this change the presenter and User imports are no longer needed, and Intent and GalleryActivity are needed instead. The class doc also changes to describe this behaviour.